The comments in our data binding classes refer to methods by short letter names, "a()" and "b()", that match nothing in the code. The methods they mean are executeBindings(), onFieldChange() and updateRegistration(). Because of this, comments that warn a field id must match a switch case, or that a dirty bit is read by the bind pass, are hard to follow and easy to break. The comments should name the real methods so anyone editing these bindings can trace the contract.

In this login binding the comments explain three things. The local field ids, phone as 0 and enable as 1, must agree with the cases in the field-change handler and with the registration calls. The 0x10 invalidate-all bit is the only condition under which the bind pass attaches the click listener and the phone text listener. And the updateRegistration(1, viewModelEnable) and updateRegistration(0, viewModelPhone) ids must match the handler cases so changes reach onChangeEnable and onChangePhone. But the comments call these methods "a()" and "b()". The code in the bind pass already calls updateRegistration, so "a(0, ...)" in the constructor comment and updateRegistration(0, ...) in the bind pass point to the same call under two names. A reader has to guess the mapping. That matters most here, because a wrong id silently stops updates from being routed.

The fix is only to the comment text. a() becomes executeBindings() and b() becomes onFieldChange(). Where a() stands for a registration call, it becomes updateRegistration(). I am not renaming any code, because the real methods already carry those names. Behaviour, ids and masks stay as they are.

The same letter names probably appear in the other generated bindings: the sure-order, coupon item, profile head, linear layout, personal info and product detail bindings. I will sweep all of them so no stale "a()" is left. I need to be careful where "a" stands for the bind pass and where it stands for a registration call. No test is needed beyond checking that the project still compiles and that a search finds no remaining "a()" or "b()" references in comments.